Coroutine launches across the emergency-satellite code go through the project's own CoroutineUtilsKt.launch helper rather than the standard kotlinx.coroutines launch. Every fire-and-forget launch should use the library's builder directly, with no local helper sitting in between, while scope, context and start behaviour stay the same.

In DialogBodyContent, the dialog-display path opens a trace and then calls CoroutineUtilsKt.launch on connectToSatelliteDialogState.viewModelScope. It passes a null context, a null start, an AdminSuspendLambda, and the defaults mask 3. The same pattern of helper call with a mask recurs in LaunchSource, SearchKeyHandler, EndSessionState, the timers and other classes. I want each call site to go straight to kotlinx.coroutines.BuildersKt.launch$default. That function takes the same scope, context, start, block and mask, plus a trailing Object marker, which I pass as null. Keeping the mask untouched keeps the defaulting exactly as it is now.

I am not wrapping the call in a new helper, because removing the indirection is the point. Here it only needs the BuildersKt import. Other files also need CoroutineContext or CoroutineStart imports wherever their casts use those types. The launch still returns at once inside the try, so the trace covers only the launch. A test should confirm the dialog coroutine still starts on viewModelScope.